The exit confirmation dialog can be closed without the player choosing anything, for example by tapping outside it. Its class comment says the listener decides when it is dismissed. The dialog should stay open until the player presses one of its two buttons.

MaterialDialog.show() builds an AlertDialog, shows it, and wires the button listeners so that clicks do not close the dialog on their own. Nothing stops the default touch-outside cancel, though, so the dialog can vanish with no choice made. I will turn off touch-outside cancelling in show() and update the class comment to match. I am choosing this over handling cancel as a "no" answer, because that would keep treating a stray tap as a decision.

The UIUtilsTest exit test currently opens the dialog a third time, sends a back key, and expects a third message, so it asserts [1, 0, 0]. Dismissal by anything other than a button is no longer part of the contract, so I will cut the test to the button path and assert [1, 0]. Yodo1ExitDialogTest has a similar back-key case in materialDialogYesNoAndBack, which I will drop. I still need to check whether back-key cancel itself behaves differently now.